The scroll-position calculation in FantasyColorActivity uses a local variable named `$firstHeight`. A dollar sign is unusual in a Java identifier and makes the code harder to read. The logic should stay the same, and the name should be a normal camel-case identifier consistent with the rest of the codebase.

The method works out which list row the user has scrolled to. It multiplies `firstVisiblePosition` by the first visible child's height, subtracts `c.getTop()` to get `next`, and divides by the item height. The existing comment says that going past half an item counts as the next row. Nothing is wrong in behaviour. The only odd thing is the local `$firstHeight`: it is legal Java, but by convention `$` belongs to generated names, so it reads as noise. I'll rename it to `firstHeight` and update its single use in the `next` computation.

This is one of several readability renames going in together. Elsewhere, `timeMillis` becomes `delayMillis` in `getData`, and `lb`/`device2` become `bluetoothDevice`/`storedDevice` in the scan loop. The identifier is a method-local variable, so no other code can reference it. The arithmetic, the `Log.i` message and the rounding stay exactly as they are. No new test is needed. At most, any existing check of the computed row index should still pass unchanged.